Many test classes spawn a test zombie by hand. Each one creates it, moves it into place and adds it to the level, and they do not even agree on how to create it: some call the constructor, others use the entity type's create method. The tests should share one consistent way to put a zombie at given coordinates in a player's level, so that every test spawns mobs the same way.

In this necromancy test, two places spawn a zombie: the slay helper and the stage-two kill test. Both call EntityType.ZOMBIE.create on the player's server level, then moveTo the coordinates with zero rotation, then addFreshEntity. The other test classes, SpellHitsTest, SpellFormsTest, CastingTest and the rest, do the same three steps. Some use new Zombie(EntityType.ZOMBIE, level) and some use create. The repetition invites drift, and create can return null, which the callers ignore. I'll put one helper in CoreSupport, which the tests already import for send and run. It takes the level and x, y, z and returns the spawned Zombie. Every call site then becomes one line. I prefer it to a per-class private helper like slay, because the need is spread across many classes.

The helper needs to keep the zero yaw and pitch. Tests such as SpellFormsTest aim straight ahead, and any change to placement could break a targeting assertion. This file now needs the CoreSupport import. Whether its EntityType import is still used elsewhere in the file needs a look before I drop it. The other classes except SpellHitsTest lose that import. The existing assertions cover it: NecroStage still reaching 2 after the thrall kill, and spells still hitting the placed zombies.